Several parameter names in the global data service interface do not match what the values are or how the implementing code names them. Every setXAsDefault method calls its boolean isDefault. The argument to clearReportManualTypeDefault is named and documented as a report type code. The Integer list passed to deleteStationGrpMemberByIds is just called data. Anyone reading the interface, its Javadoc or IDE hints gets a wrong or empty picture of what to pass. The names and the one affected doc comment should describe the real arguments. Method signatures and behaviour must not change.

The interface declares a long run of setXAsDefault methods, for AircraftZone, Colour, EquipmentType and others up to Supplier, plus PartSectorUsage, GpFlightType, ContainerCategory and CarrierLanguage. Each takes a session, an entity and a boolean named isDefault. That name suggests true means "make this the default" and false means "unset it". I believe the implementations call this argument clearFlag, so the boolean probably controls clearing of the existing default rather than stating the entity's new default status. Before I rename anything I still need to confirm that in the implementing classes, because the whole point is that the interface should stop describing the flag differently from the code that acts on it.

Two other names have the same problem. clearReportManualTypeDefault is the only clear method that takes something besides the session. Its parameter is rptTypeCode, and the Javadoc says the caller supplies "the report type code". ReportType is a separate entity in this interface with its own setReportTypeAsDefault, so a caller could easily pass a ReportType code when the value is really a report system type. I'll rename it to reportSystemType and change the sentence to "report system type code". deleteStationGrpMemberByIds takes an ArrayList of Integer named data. The existing doc comment already explains that the type differs from the usual Long array and that callers with Long ids must convert them. A name like stationGroupMemberIds makes it clear that these are member ids and not group ids or whole records.

I'm choosing to rename parameters and not change types, add overloads or split the boolean into separate set and clear methods. The interface has many callers, and its doc comments deliberately record its oddities: setters without clear methods, the Integer list, the boxed Boolean return. Reshaping signatures would break those callers and go well beyond a naming fix. Java parameter names are not part of the method signature, so renaming them in an interface changes nothing for callers or implementers at compile time or at run time. An implementation may keep its own names without any error.

There are some edge cases to check. The doc comment above setCarrierLanguageAsDefault says the flag "both sets and unsets the default carrier language". Once the parameter is named clearFlag, I need to read the implementation to see whether that sentence still describes what true and false do. If it doesn't, the comment needs its own fix, but I won't guess at the semantics here. The comments noting which types have no clear method, and that PartSectorUsage and GpFlightType do have one, are unaffected. I'll also check whether anything reads parameter names through reflection, such as a framework relying on compiled parameter metadata or generated API docs, since that is the only place these renames could be observed.

Nothing else strictly has to change. Implementing classes compile either way, although I'll look at whether they already use clearFlag, reportSystemType and a descriptive list name, so that interface and implementation read the same. Javadoc generated from the interface will pick up the new names automatically.

Since behaviour is untouched, no new behavioural test applies. What should be pinned down is that the project still compiles and the existing tests for these setters, the report manual type clear and the station group member delete pass unchanged. If anything binds by parameter name, a check there would confirm the new names resolve.